The appointment registration screen (AMAppointRegistActivity) needs to show support-library picker dialogs. Its base class is a plain Activity, which has no support fragment manager, so those pickers cannot be shown there. Every app activity shares this base, so the fix belongs in the base class.

BaseActivity extends android.app.Activity. It sets no content view, and subclasses call requestWindowFeature after super.onCreate and then ViewUtils.inject. AMAppointRegistActivity wants to show pickers from the support library. Those need getSupportFragmentManager, which only FragmentActivity provides. I could make just that one activity extend FragmentActivity, but then it would lose the shared aty, mProgressDialog and HttpUtils helpers that BaseActivity gives it. Changing BaseActivity's superclass keeps one hierarchy. FragmentActivity is itself an Activity, so the aty field and the existing subclasses should keep compiling. I'll update the class comment to say why the base is a FragmentActivity.

Edge cases need a look. FragmentActivity may apply a window feature before a subclass calls requestWindowFeature, so each subclass's onCreate order should be checked. Any subclass that already uses getFragmentManager will still work. The booking test should drive the registration form through the pickers, with a patient name that contains a space. It should check that the chosen card type's index ("1") and the whole name reach the server.